The profile install task sends its write diagnostics to a callback shared through a static field on ProfileInstaller whose name says nothing about what it is for. Each run should stand alone and quietly ignore diagnostic and result reports, so the background install no longer depends on that shared state.

Today run() builds a fresh ProfileWriteExecutor and reads the static ProfileInstaller.OooO00o as its DiagnosticsCallback. It then calls the four-argument writeProfile with a trailing false. The executor runs each command at once on the calling thread, so any reports arrive on the worker thread the task runs on. The problem is the borrowed callback. The field's name is unclear, and whatever it does to reports is hidden from this task. I could keep reading the field and just document it better, but that keeps the coupling. A local callback whose onDiagnosticReceived and onResultReceived do nothing makes the task self-contained, and it is harmless on the worker thread.

I also want the three-argument writeProfile. I still need to check that this overload exists. I also need to confirm that its default for the dropped flag matches the false passed today, or the behaviour changes without anyone noticing. Other callers of OooO00o probably need a look. A test should run the task against a test context and confirm that writeProfile is reached. It should also confirm that no report sent to the callback throws or touches the shared field.